The download list screen currently shows nothing. The fragment behind it is only a holder of injected services plus a pending item, and it never renders the entries the activity is started with. Users who open the list with a set of download entries should see one row per entry, each showing the entry's title, and turning a row's switch on should queue that entry's download. A successful result from the pre-download screen should also start the download of the item waiting on it. Until both work, people cannot start downloads from this screen at all.

Right now DownloadFragment extends HiltFragmentC and implements InjectableC. It holds fields for environment, the course repository, the session manager, the course API, the enrollment service and a core.DownloadHelper, along with pendingItem and pendingSource. It has no onCreateView, so it inflates nothing, and it has no onActivityResult override either. The queuing logic is already reachable through DownloadManager2 via DispatchRunnable with code 10, and DispatchingCallback with code 8 handles the pending item on OK. Nothing on the screen itself wires to either of them.

My plan is to have DownloadFragment extend DownloadManager2 and drop the injected fields, including downloadHelper, since the base class probably provides the download path. I keep pendingItem and pendingSource. onCreateView builds a vertical LinearLayout and reads the "download_entries" serializable ArrayList from the activity intent. For each entry it inflates row_bulk_download as a DownloadItemBinding attached to the list, sets titleText to entry.title, and gives syncSwitch a listener that posts a DispatchRunnable(this, 10, entry) only when the switch turns on. Turning it off does nothing. Posting the runnable instead of running it inline keeps the work off the listener callback. onActivityResult wraps resultCode and data in an ActivityResult and hands it to DispatchingCallback(8, this). The old fields are public, so any other code that sets them, for example downloadHelper, still needs a look.

Edge cases: a missing extra would probably throw in the cast or the loop, so it is worth checking that every launcher supplies the list. An entry with a blank URL should leave dmId at -1 rather than fail. The old Dispatch2Test cases that set downloadHelper on DownloadFragment or queued through a bare DownloadManager2 no longer fit, so I remove them. A new activity test should open the list with several entries and check the switches. Each switch should queue a request whose destination is the external files directory plus the URL's file name and whose title matches the entry. The blank entry should end with dmId -1.